When the simulated phone sleeps past its midnight, the app still sees the host's date, or the date the host's day decides, and not the phone's. Steps walked after the phone's midnight therefore land in the wrong day. The daily report at 08:00 the next morning should count only what was walked on the phone's new day. Tests need the phone's date to move with its clock, not only its time of day, so that day-boundary behaviour can be checked.

Today sleep advances the deep-sleep clock and then fakes the phone's wall clock through the default Java TimeZone. The zone offset is the host's offset plus ahead taken modulo AlarmManager.INTERVAL_DAY. That carries only the time of day, so the date stays the host's or the next day's. There is a second problem. The calendars the app uses probably read ICU's android.icu.util.TimeZone default, and ICU keeps the zone it read first. Changing Java's default alone does not reach them. I would rather keep the existing trick of expressing the phone's lead as a zone offset than rework the clock shadows. So I drop the modulo, letting the offset carry whole days too, and I set ICU's default to a matching SimpleTimeZone as well. At launch I reset ICU's default with setICUDefault(null), the same way Java's is reset, so that each run starts from the host zone.

Without the modulo, the offset can exceed the 18-hour range that ZoneOffset accepts. The existing guard already falls back to the id "GMT" in that case. SimpleTimeZone takes the raw offset anyway, so a multi-day lead still works. The test should walk steps before 08:00 and check the first report. It should then move the clock to 00:30, walk 700 more, wait, move to 08:00, and expect the report to show 700 steps for the new day.